When the login screen opens without a network connection, it keeps rechecking connectivity in the background. That check never stops, even after the user leaves the screen. A connection that appears later can then still launch the main screen from a destroyed login activity. Leaving the login screen should end the check.

LoginActivity's runnable checks connectivity. While no connection is found, it reposts itself on mHandler with postDelayed every 5000 ms. The comment next to it says plainly that nothing else removes it from the Handler. onDestroy only calls super and logs, so the poll outlives the activity. Once a connection shows up, the check probably goes on to start the main screen from an activity that is already gone. The smallest fix is to call mHandler.removeCallbacks(runnable) in onDestroy and update the comment to match. I prefer that to adding a flag checked inside run(), because it drops the pending post outright instead of leaving a dead callback queued.

The test in LoginActivityTest should start with no network (Start.connect(app, -1)), build and set up the activity, then drive it through pause, stop and destroy. It then switches to TYPE_MOBILE and waits past one poll interval. Finally it asserts that no next started activity is recorded on the destroyed activity's shadow. The existing connect-later test still covers the case where the screen stays open.